After the collector handles a request on its manage port, it never closes that client's connection. A client that sends a command and waits for end of stream hangs indefinitely, and every handled request leaks a socket on the collector side. A handled request should end with the server closing its side of the connection, so clients see EOF and sockets don't pile up.

CollectorProcess runs a loop that accepts a connection on the manage port into theSocket, reads and processes the request, and catches any Exception by printing ex.toString(). Nothing in that loop closes theSocket, so each accepted connection stays open after the request is done. If processing throws, the catch also skips any close. A client can't tell the exchange is over, and descriptors accumulate for as long as the process runs. The fix is a finally on that try that closes theSocket when it is non-null. It has to be in finally rather than at the end of the try body so that the failure path is covered too. Any exception from close itself is swallowed so one bad close can't break the accept loop. The null check covers the case where accept itself failed.

For the test, I pick a free port by briefly opening a ServerSocket on port 0. I write it as ManagePort into a temporary properties file and load that into Collector.props. Then I start a CollectorProcess with a null Collector. The client connects, writes "Hello", and shuts down its output. It then expects read() to return -1 within a 30-second timeout. A SocketTimeoutException should turn into a clear failure saying the connection was left open. I still need to check that constructing CollectorProcess actually starts listening and that a null Collector survives handling this request.